In StatusSelector, every branch of the row-drawing switch reads the composer's change bitmask into a variable called i2. That name hides what the value is, so each skip check on it is hard to read. A reader has to work out that bit 16 with bit 1 clear means the row can be skipped. I want the value to have a descriptive name in all three branches, so the skip logic reads on its own. Behaviour must stay exactly the same.

In each case of the switch (0, 1 and default), the third argument o2 is cast to an Integer and stored in i2. That value is then used in composer2.shouldExecute, with (i2 & 17) != 16 as the first argument and i2 & 1 as the second. The comment in case 0 explains the meaning: bit 16 set with bit 1 clear means the inputs are unchanged and the row may be skipped. So i2 is really the set of changed flags the composer passes in. Renaming it to changedFlags says that where it is used. It is a purely local rename, and the masks, the comparison and the call stay as they are.

I am renaming in all three branches rather than pulling the check into a shared helper. A helper might look tidier, but it would change the structure of every branch, and what I need is only readability. The three branches should also keep the same shape so they stay easy to compare. Each branch declares its own local in its own block, so reusing the name causes no clash. There are no other uses of i2 in these cases, so nothing else in this file needs to change. Because behaviour does not change, existing tests of the selector's skip and selection behaviour should pass unchanged. If one is added, it should pin that a flags value with bit 16 set and bit 1 clear still skips drawing.